The chart-rendering tests check a plot area's manual layout twice. One test covers the outer box and another covers the inner box, and each builds its own slide show and bar chart from scratch. The inner-box test repeats almost all the setup of the outer-box one, so the two can drift apart and the suite pays for an extra document build. I want one test that covers both layout targets on a single generated chart. It should keep the existing inner-box expectations exactly: the category labels sit left of the plot, and the value labels 0 and 8 sit along it.

Today two tests in the slides render test class exercise the plot area's manual layout. `aPlotAreaStandsWhereItsManualLayoutPutsIt` creates `plot.pptx` with a chart. It rewrites `ppt/charts/chart1.xml` so the `<c:plotArea>` carries a manual layout at x 0.5, y 0.1, w 0.5, h 0.8, and then checks that the "Left" and "Right" labels fall between 350 and 670. `aPlotAreaPlacedByItsInnerBoxKeepsItsAxisLabelsOutsideIt` builds `inner.pptx` separately. It uses a fresh `XMLSlideShow`, a bar chart with a bottom category axis and a left value axis, one series over "Left"/"Right" with values 5 and 7, and a slide rectangle of 381000, 762000, 8128000, 3810000. It then rewrites the plot area with `layoutTarget` set to inner at x 0.5, y 0.1, w 0.45, h 0.7.

The two tests describe one feature: where a manual layout puts the plot area, with the outer box in one case and the inner box in the other. Splitting them means the chart fixture is written twice. If someone changes the chart or slide size in one test and not the other, the numeric expectations silently stop describing the same geometry. The outer-box test probably builds the same bar chart, because it asserts on the same category labels. Before I fold the two together I still need to confirm that its series, axes and anchor rectangle match the removed setup. The inner-box numbers (350, 638, the 700 and 1276 midpoint sums) only hold for that geometry.

I'll keep the outer-box test and extend it, and rename it to `aPlotAreaStandsWhereItsManualLayoutsOuterOrInnerBoxPutsIt` so the name says it covers both targets. After the outer-box assertion, I'll call `rewrite` again on the same `made` file, writing to `inner.pptx`, and use the same `replaceFirst` pattern `<c:plotArea>(<c:layout/>)?` with the inner-target manual layout. Reusing `made` matters. Rewriting the original, not the outer-box output, means the regex still matches a plot area with an empty or absent layout, instead of one that already holds a manual layout. The old standalone test wrote to `inner2.pptx` because `inner.pptx` was its source. In the merged test, `inner.pptx` is free as the output name within the same temporary folder, and `plot.pptx` stays the source.

The other option is to keep two tests and share a helper that builds the chart. That adds a method only to serve two callers. A single test makes the pairing explicit and reads as one property checked two ways, so I prefer it. One side effect is that if the outer-box assertion fails, the inner-box check won't run in that pass. That is acceptable because both depend on the same layout code.

What the merged test has to keep pinning down for the inner box: the "Left" label ends before 350 and "Right" starts after 300, so the category labels are outside the inner plot on its left. The "0" label's span midpoint sum is within 4 of 700, and the "8" label's is within 4 of 1276. This means the value axis runs across the inner box, from 350 to 638, rather than across an outer box shrunk by the labels. I'll carry the explaining comment over as well, since it gives where 30 + 320 and 638 come from.

Nothing outside this file needs to change. The renderer itself stays as it is; only the test layout moves. The removed test's imports, such as `XDDFBarChartData`, `ChartTypes` and `AxisPosition`, are probably still used by other tests or by the kept one, but I should check that no import is left unused.